The department list loader and its sibling load tasks report failures with bare status numbers: 2 for a database error and 1 for any other error. Readers have to lean on nearby comments to know what those numbers mean, and nothing ties them to the codes callers check against. The failure statuses should be expressed through the shared, named result codes, so that meaning and consistency are clear.

LoadDepartmentListAsyncTask catches DbException and builds a LoadDepartmentListAsyncTaskResult with the literal 2. It catches any other Exception and uses the literal 1. HttpException takes its status from getErrorStatus, so that branch already avoids a magic number. The settings, settlement, return reason, role permission and gift type tasks repeat the same pattern. The named constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR live in the common result package, and I plan to reference them in every one of these tasks. I won't define per-task constants or keep the comments as the only documentation, because either choice would scatter the definitions again.

The integer values returned must stay exactly the same. Before switching, I need to confirm that ERROR_DB equals 2 and ERROR equals 1; otherwise callers that compare status would behave differently. Each file also needs the AsyncTaskResult import. The leftover comments still quote the raw numbers, and they could probably be trimmed. A test should force a DbException and a generic exception and assert that the resulting status equals the matching constant.